The idle-reward popup (WeaponIdleScreen), like the battle result dialog, the summon panel and the other popups, is still written against the project's older in-house UI, scene and utility classes. These include Panel, Screen.ScreenConfig, ClickListener2/Event2, Random, Time and the local Array. The rest of the game is moving to libGDX's scene2d, and this file will not build or behave the same way until it uses the libGDX equivalents.

Please port this popup so that it compiles against libGDX. Its visible behaviour must stay the same: the layout, the click-to-close rules, the guaranteed-minimum key rolls, the shop refresh and the timed sequential reveal.

Right now the popup builds its dialog out of the project's own Panel, takes a Screen.ScreenConfig in its constructor, and wires a tap handler through a helper called o with a ClickListener2 whose clicked receives an Event2. It draws minimum key counts with Random.range and advances the reveal timer with Time.Timer.getDeltaTime(). It also looks up an open shop dialog with GameUtils.dialogs.find. None of these types exist in libGDX, and the neighbouring popups are being converted in the same sweep. Their constructors already take Window.WindowStyle, and their panels are already Table. BasePopup's constructor signature is therefore probably changing to match, and this class has to follow.

The mapping is mostly one to one. Panel becomes Table, which also supports left() and addActor, and setBounds works the same way. Screen.ScreenConfig becomes Window.WindowStyle, passed straight to super. The custom ScrollPane.ListContent argument becomes a plain ScrollPane.ScrollPaneStyle. I need to check that an empty style draws no background or scrollbars that weren't there before. setFlickScroll and scrollTo keep their names. The click hook becomes addListener(new ClickListener()) with clicked(InputEvent, float, float). event.getTarget() is still available, so the instanceof WeaponIdleScreen check and the test for the widened dialog area carry over unchanged.

For randomness I want MathUtils.random(int, int), because it is inclusive at both ends. The key floors at 10+ hours (4–5) and 8+ hours (3–4) rely on that. If Random.range was exclusive at the top, the upper value would now actually appear. I believe inclusive was the intent, because the comment talks about guaranteed key counts, but I should confirm how the old range behaved. The delta time simply becomes Gdx.graphics.getDeltaTime(), so the reveal still steps once revealTimer reaches revealInterval.

The dialogs lookup changes from find to get. That only works if GameUtils.dialogs is itself becoming a map-like type such as ObjectMap, which returns null for a missing key. The null check that sets openedRightNow already relies on that. I need to look at how GameUtils declares dialogs in the same change. Color, Batch, Image, Label and Array map directly to their libGDX packages. I have to check that no remaining code uses a method those classes lack, such as the removed Time or Random helpers.

Other options are a thin adapter layer that keeps the old names, or keeping ListContent as a subclass. Both would leave two UI vocabularies living side by side, which defeats the purpose of the migration. The sibling files are being converted directly, so I'll stay consistent with them.

For verification, the important part is behaviour, since the compiler will catch most of the renames. Taps inside the dialog box (widened by 100 px on each side) must do nothing. A tap elsewhere on the popup must close it only once the reveal is finished. The 10-hour and 8-hour branches must only ever yield 4–5 and 3–4 keys. The shop must refresh only when its dialog is open. The reveal must advance one slot per interval and scroll by revealIndex * 100. A small unit test on the key-floor branch, and a scene test that fires InputEvents at the popup and at the dialog area, would pin these down.